The comment list view misbehaves in several failure and empty cases. When the column ID is missing, the loading indicator keeps spinning and pull-to-refresh never finishes. When a page comes back with no comments, the previous page's comments are still treated as the current results. After a failed load-more, the next attempt skips a page. Each of these cases should end cleanly and keep the list consistent.

In the fetch method, the branch taken when the column ID is empty only shows the toast "栏目ID为空，无法获取数据". It never dismisses `loadingView` and never calls `pullToRefreshListView.onRefreshComplete()`, so the UI stays stuck in a loading or refreshing state. I'll call `disLoading(loadingView)` and `onRefreshComplete()` there, before the toast. In both the refresh callback and the load-more callback, `conListShow` is assigned only when `rd.getLists()` is non-null. If it is null, the variable keeps the previous page's list, and `showList()` probably shows stale entries. I'll set it to a fresh empty `ArrayList<CommentStruct>` in that case rather than leaving it untouched.

The load-more `onError` only finishes the refresh and shows a toast with the error value. The caller has probably already incremented `currPage`, so a failure leaves the counter one page ahead and the retry skips a page. I'll decrement it in `onError`, but first I need to confirm that the increment happens before the request is sent and that this error callback belongs only to load-more. Tests should cover three things: an empty column ID ends the loading state, a null list shows nothing stale, and a failed page is requested again with the same page number.